This custom message layout still gets its views through Kotlin synthetic imports. Synthetics are deprecated, and the project is moving away from them across its screens. The layout should keep finding its tabs and fragment container without depending on the synthetic plugin.

MsgLayout is a LinearLayout. It inflates fragment_workstation_message in initViews, and it gets tv_dignosis, tv_chat and fragment_container through the kotlinx.android.synthetic view import. Other screens are dropping synthetics at the same time, so this class would be one of the last holdouts, and it will stop compiling once the plugin goes.

I am swapping the import for lazy properties that use the exact old names and call findViewById on the layout itself. Keeping the names means the bodies that use them need no edits. I prefer this over view binding because no binding class or build change is needed, and it matches what the sibling classes do. Since the properties are lazy, nothing is looked up until first access, and that has to happen after inflation into this view. I still need to check that no code touches them before initViews attaches the inflated layout. A test should confirm that the tab clicks and the fragment switching into fragment_container still work.